The ad SDK's download-task web view client still relies on an older per-module JS bridge web view and an older string helper. The project is consolidating onto shared jsbridge and utility libraries. This client should use the same shared versions as the surrounding ad code, without changing how it behaves.

TbsWebViewClient extends BridgeWebViewClient, and both that class and BridgeWebView come from the com.meltezo.adsdkgroup.view.jsbridge package. Its shouldOverrideUrlLoading guards an empty url with StringUtil.isEmpty from app.ad.util. If the url is null or empty, it falls through to super; otherwise it parses the url into a params HashMap. Other files in the ad SDK are moving to com.android.base.jsbridge for BridgeWebView and to app.util2.StringUtils. That includes the download-task UI that builds a BridgeWebView and uses this client. If this class kept the old bridge, its base type would not match the shared BridgeWebView that its callers now create.

My plan is to repoint the two jsbridge imports to com.android.base.jsbridge and swap StringUtil.isEmpty for StringUtils.isEmpty, leaving the logic alone. Some things still need a look. The shared BridgeWebViewClient should probably keep the same constructor and still accept the tencent smtt WebView in shouldOverrideUrlLoading. StringUtils.isEmpty should treat null the same way the old helper did. A test should confirm that a null or empty url still goes to the default handling and that a normal url is still parsed.